Calls that show the "no network connection" snackbar in this fragment, and in several activities and fragments across the app, pass a bare -1 as the duration to the shared snackbar helper. A reader cannot tell what -1 means without looking inside the helper or the Material snackbar docs, and it is easy to mistype or mix it up with other durations. The call sites should state the intended short duration by name. The messages should keep showing exactly as they do today.

In this fragment, three places call NotifyUtil.showSnackBar with MSG_NONETCONNECTION and -1. Two of them sit in the offline branch of a Globals.isConnected check before loadDatasFromOnline. The third is inside a callback that first checks getActivity() for null. The -1 is a magic number. I read it as the Material Snackbar "short" duration, whose LENGTH_SHORT constant is -1. That holds only if the helper hands the value straight to Snackbar.make, which I still need to confirm inside NotifyUtil.

I want to reference Snackbar.LENGTH_SHORT from com.google.android.material.snackbar at each call site and import it here. Another option is a helper overload or a constant defined in NotifyUtil. I would rather use the library constant, because that is the name the duration already has, and it keeps the change mechanical across the many callers. The same swap goes into ChannelBeatWiseActivity, DistributorContributionFragment, ChannelGrowthActivity, BrandPerformanceActivity, SalesTrendsActivity and other callers, each with the import added. I should search for any remaining literal -1 duration arguments so the cleanup is complete.

Behaviour must not shift. The message strings, the contexts passed in (getActivity(), getResources(), getActivity().getString under the null guard), and the surrounding try/catch blocks all stay as they are. Only the duration argument changes. Because the constant should equal -1, the compiled value ought to be identical. A check worth keeping is that the helper receives Snackbar.LENGTH_SHORT, so the snackbar still shows briefly when the device is offline.